The Digger class carries casts that do nothing. Values that are already typed as Documento are cast to Documento again before getStatus() or getDoc() is called, and a document that is already a BasicHTMLDocument is cast to that type before it is passed to domUtil.filtroElementDoc. These casts make the crawling loop harder to read, and they add compiler and IDE warnings. They can also hide real type problems among the noise. I want these redundant casts gone from Digger, as part of the same cleanup in the other classes, and the crawl must behave exactly as it does now.

In Digger, `documento` and `document` are already Documento. The local is declared as `Documento document = URLUtil.getDocument(urlpage,dom)`. Even so, several places wrap it in `((Documento) ...)` before calling getStatus().getServer(), getStatus().getLastMod(), getStatus().getDesc() or getDoc(). In the page loop, `doc` is declared as BasicHTMLDocument and comes from document.getDoc(), yet each call to domUtil.filtroElementDoc casts it to BasicHTMLDocument again. That happens for "title", "frameset", "base" and "a". These are upcasts, or casts to the same static type. They compile to nothing useful, and the compiler and IDE flag them as redundant.

The cause is simply accumulated noise. Nothing fails at runtime. The cost is readability: the loop is already deeply nested, and a cast makes a reader wonder whether the variable's type differs from what is declared. The same cleanup runs across the other classes, so Digger should match them.

My approach is to delete each redundant cast and leave the expression exactly as it is otherwise. I won't restructure anything. There is a related style issue: `js = (... getLength()==0) ? false : true;` could be written as a plain comparison, but that is a logic rewrite, not a cast removal, so I'll leave it for now. The same goes for the raw `Vector` types. Those casts, like `(BasicHTMLBaseElement)vbase.get(0)`, are required, because the elements come out as Object. Removing them would break compilation. Generifying the Vectors would mean changing filtroElementDoc's signature, and that belongs elsewhere.

Semantics stay the same. A cast to the declared type cannot throw ClassCastException, so removing it changes no control flow. Null handling is unchanged. The `if(document!=null)` guard still comes before the lastMod read, and `lastMod` still falls back to "unknown". `status` still defaults to "0" on the processed path and "03" on the no-DOM path. There is one check I have to make: `document.getDoc()` and the filtroElementDoc calls must still resolve to the same overloads. If domUtil had several filtroElementDoc overloads, a cast could have been picking one of them. Here the argument's static type is already BasicHTMLDocument, so the cast never influenced overload resolution and removing it changes nothing. The same holds for getStatus(), because the receiver's static type is unchanged. In the branch that sets `server` from `documento`, I need to confirm that `documento` is declared as Documento in that scope. The other branch works with a Component, and it's worth checking that the variable isn't declared as a supertype there. If it were, the cast would be load-bearing and dropping it would fail to compile. The compiler settles this either way.

Nothing else has to change in this file. The sibling cleanups in visitor, Referer, ScrSeen, SettingsPane, Gui and UserBehaviourPane are independent, and none of them depends on Digger.

For testing, a clean compile is the main guard. Behaviorally, a crawl over a small fixture site should give the same component rows as before. The fixture should cover a normal page with title and anchors, a frameset page, a page with a BASE target, a redirect, and a document that loaded without a DOM, so I can confirm the "0" and "03" status defaults, the "unknown" lastMod fallback, and the javascript flag all come out unchanged.